Query criteria in this class and in several others pass a bare 0 as the comparison operator. Nothing in the call says that 0 means equality, so readers must know or look it up. These calls should state the equality comparison by name, and query behavior must stay exactly as it is.

Right now `loadPredefinedComplianceList` builds its `AuditPolicyNames` criteria on `IS_PREDEFINED` with a literal 0 as the comparator. One place elsewhere even carries a comment explaining that "0 is the equality comparator", which shows the magic number needs explaining. I'll import `QueryConstants` and pass `QueryConstants.EQUAL` in its place.

This is only correct if that constant's value is 0. It probably is, but I should confirm it in the library before the sweep. If it differs, every query silently changes meaning.

I prefer the library's named constant to a local alias. It is the same vocabulary the rest of the codebase can share. The same sweep covers join types, which move from bare 1 to `Join.LEFT_JOIN` where that constant applies. That value also needs checking, since an inner join would drop the optional user rows.

Other call sites across the project need the same treatment, so a search for `Criteria` constructors ending in `, 0)` is worthwhile. A test should pin down that the predefined-compliance load still returns exactly the rows where `IS_PREDEFINED` is true.